The constructor parameters and the local variable in UriResultHandler use names like mutableState and chatViewModel. These don't match the fields they fill. That makes the class harder to read and inconsistent with the naming cleanup going on across related handlers and screens. The names should line up with the fields (state, viewModel), and behaviour must stay exactly the same.

UriResultHandler has two constructors. One always sets kind to 0. The other takes kind explicitly and lists its arguments in the opposite order. Both copy their arguments into the fields state and viewModel, but the parameters are called mutableState and chatViewModel. In the Uri branch of invoke, a local named chatViewModel copies this.viewModel and is then captured by the lambda passed to runJob, which calls AuthActionCoroutineKt.uploadFile. The mismatched names are the only problem. Nearby classes such as VerificationCodeSubmit, WebViewDisposer and WebTitleClient are being brought to the same field-matching style, so I'm doing the same here and not inventing new names.

I rename the parameters to state and viewModel and keep the this-qualified assignments so the fields stay unambiguous. I rename the local to viewModel as well. It now shadows the field inside that block, but it holds the same reference, so the lambda captures the same object. I keep the argument order of both constructors as it is, because callers depend on positions and not names. The getClass call and the false passed to runJob stay unchanged. No test should see a difference. It is enough to confirm that the file still compiles and that the existing upload path behaves as before.